In SceneListenerPresenter, the code is hard to read. A local flag uses a snake_case name, `scene_enable`, which does not match Java naming used elsewhere. The log messages are built with verbose `new StringBuilder(...).append(...).toString()` chains. Please tidy this without changing behavior: log output, scene registration and the result handling should all stay the same.

In `onBind`, the presenter reads `LocalConfigHelper.isSceneEnabled()` into a local named `scene_enable`. It logs it by wrapping a string from `o0OO0oOO.o0OO0oOO(new byte[]{}, 123)` in a `StringBuilder`, appending the flag and calling `toString()`. It then registers `mAdTemplate.mAdScene` with `SceneRegistry` when the scene is non-null and the flag is true. The result-handling method builds its log line the same way, appending `sceneResults.size()`. None of this is wrong; it is just noisy. I'll rename the local to camelCase `sceneEnabled` and replace both builder chains with plain string concatenation. The compiler turns that into equivalent string building, so the messages come out identical. The lookups that produce the string prefixes stay untouched, because I don't need to know what they contain.

The null check and the registration condition keep their exact shape, only with the new name. This is purely a readability change, so no new test is needed. It is worth a quick check that the two log lines still print the same prefix followed by the boolean and the size. The same clean-up applies in CardExtra and CardResponse, which drop a redundant temporary `tpl` in favor of assigning `adTemplate` directly.